The view-text collection helper sits on OrdersFlow, the order-specific test helper, yet tests across pay, cart, checkout, logistics and order detail all need it. It should be reachable from the shared AppFlow helper so tests that don't deal with orders can read screen text without pulling in order helpers.

Right now OrderListTest, and every other UI test that checks what a screen displays, gets a view's strings from OrdersFlow.allTexts. That covers dialogs, decor views and laid-out pages. Collecting the text under a view has nothing to do with orders. AppFlow already owns the shared, non-domain helpers these tests use, such as waitForStarted, settle and showingDialog, so allTexts fits better there. I plan to expose it on AppFlow and point every caller at it. The dialog check in OrderListTest becomes AppFlow.allTexts(dialog), and the same swap happens in PayTest, CartTest, OrderDetailTest, OaOrderTest, BuyNowTest, LogisticsTest and CheckoutTest.

Calls that really are order-specific stay on OrdersFlow, including laidOut, tap, row and toast. The helper's behaviour must not change: the same strings in the same list, because several assertions rely on texts.toString() for failure messages and on contains for exact matches. I still need to check whether anything else calls OrdersFlow.allTexts before I remove it. The existing assertions only check that particular strings are contained, so they are not enough to show the relocated helper returns what it used to.